The shared helper used to build quote request URLs in the optional-quotes screen, and across the app, has single-letter class and method names. No one can tell what each call does. Give it descriptive names so the URL-building code reads clearly, without changing any requests the app sends.

Right now Tab_OptionalA imports android.support.v4.app.g and builds the custom-quote URL by filling PA_CUSTOMS, PA_TIME and PA_KEY. The key comes from g.o applied to "custom", g.p(time) and the fixed token suffix, joined in that order. Nothing about g, o or p says what they do, and the same opaque calls appear in PriceFA, ChargeAlertPriceIS, TimeLineFragment, KLineFragment and PriceListFragment. Some of those also call g.d() before starting a UdpManager and g.a(...) for row heights. I want descriptive names: md5Hex for o, signatureTime for p, closeQuoteSocket for d and dpToPx for a, all on a class named AppUtils.

I am renaming rather than adding wrapper methods next to g. Wrappers would leave two names for the same thing and keep the opaque one alive. Here that means only the import and the PA_KEY expression change. The arguments, their order and the rest of the replaceFirst chain stay exactly as they are, so the URL should come out identical. Every importer of g has to move over in the same change, or the build breaks. Comments that mention g.o, g.p or g.a in PriceListFragment need rewording too. Any remaining references elsewhere still need a look. A test should check that, for a fixed time and code list, the generated URL is byte-for-byte the same as before.